The in-app updater still depends on the old API service and its nested update-state types. The rest of the app now uses the ledger sync client, its file downloader and shared response parsers. The Java install-result receiver, the widget and the settings and update screens also need to read and drive the updater directly. They have to report a failed install, read the prompt-dismiss count, and show or clear the manual-check dialog. The updater should work on that shared stack and expose that state in a form those callers can use, without changing how checks, downloads or checksum verification behave.

Today UpdateManager takes an ApiService and works with Release and UpdateState from that older module. checkForUpdate parses the response with Release.parseUpdateInfo. It skips the request unless forced or an hour (3600000 ms) has passed since lastCheck, and it keeps the release only when versionCode is above 6. On a forced check it records the outcome in a private _manualCheckResult, exposed read-only. downloadUpdate calls apiClient.downloadFile with the release's downloadUrl and an onProgress callback that only reports progress when total is above zero. It compares the returned checksum with sha256 and moves the state through nested UpdateState cases via updateInstallState.

The rest of the app has moved to the ledger types. UpdateState now has top-level Idle, Downloading, Downloaded, NeedsInstallPermission and Failed, and the singletons are reached through INSTANCE. Parsing now lives in ApiParsers, and downloads go through FileDownloader run inside SyncClient.runRequest. So I swap the constructor parameter to SyncClient and call ApiParsers.parseUpdateInfo. The download becomes a FileDownloader built with the client, info.url and the target apkFile. Its progress lambda feeds Downloading(progress), and download() returns the checksum. The comparison, the "The download was damaged. Try again." failure, deleting the file on any exception, and the fallback message all stay as they are.

The other half is exposure. The install-result receiver is Java and calls setInstallState(new Failed(...)) on AppState.updater, so I rename updateInstallState to setInstallState. A Kotlin-side rename is cleaner than adding a JvmName alias and keeping two names around. The screen code probably needs to reset the manual-check dialog and adjust the dismiss count itself. I'm choosing to publish dialogVisible and dismissCount as @JvmField mutable states rather than keep private backing fields with read-only State views, which would need a setter method for every caller. appContext and prefs also become @JvmField so callers can reach the context and the "updates" preferences without getters. The trade-off is that anyone can now write these states. The "dismissed" preference is still only read at construction, so whoever increments dismissCount has to persist it too. That caller needs a look.

There are edge cases to watch. The old callback ignored progress when the total size was unknown. With FileDownloader, whether a zero or negative total produces a bogus fraction depends on that class, so I should check it before relying on it. runRequest may wrap or rethrow errors differently from downloadFile. Any exception still lands in the catch, but the message shown in Failed may read differently. The early return for Downloading or Downloaded still holds, as does the NeedsInstallPermission path when canRequestPackageInstalls is false.

Everything else that named the old types has to follow: the nested UpdateState references, Release.downloadUrl, manualCheckResult and updateInstallState. The KDoc on downloadUpdate should point at NeedsInstallPermission directly. The screens that observe installState need matching imports of the top-level state classes, and the receiver depends on the new method name.

A test should pin down several things. A forced check whose fetch fails sets dialogVisible to null. A forced check that finds a build above versionCode 6 sets it true and resets dismissCount to 0, and an up-to-date one sets it false. An unforced check inside the hour makes no request. A checksum mismatch deletes the file and yields the damaged-download Failed, while a blank sha256 skips the comparison. A second downloadUpdate while Downloading is a no-op. Progress values from the downloader reach installState as Downloading. Calling setInstallState from Java compiles and updates installState.